The card verification code is passed to addPaymentSource as an integer. A leading zero, as in "012", cannot survive as an int, and the value is really a card string like the number and expiry. The CVC should be taken as a string, and every caller, tests included, should keep compiling and working.

Today addPaymentSource on OpngoAccountStore takes the CVC as an int, so callers pass 123. A code written with a leading zero, such as "012", reaches the store as 12. The card number and expiry already go in as strings, for example "12/30", so the CVC is the odd one out. I am changing the parameter to a String rather than formatting the int back to a fixed width, because the length of a CVC varies between card types and a number cannot tell "12" from "012". The store and whatever sends the value to the server probably need to change too, and I still need to check those.

Once the signature changes, every caller has to pass "123" as a string. In PayTabTest that means the userWithVehicleAndCard helper and the test that adds a second card. The same goes for BookingAccount, OpngoMenuTest and the Kotlin ServerStoresTest. ServerStoresTest already checks that a card added this way comes back with paymentSystemID VISA. It would be worth a test that adds a card with a CVC like "012" and checks that the whole string, leading zero included, reaches the server.